When the ui-adjust mod is on with a fixed aspect chosen (4:3 or 16:9), the game view still fills the whole screen. The picture ends up stretched to the phone's shape instead of keeping the chosen aspect. The game view should instead be the largest box of that shape that fits the screen, centred, with the rest left as border. The on-screen battle controls, when set to sit inside, should then stay within that box.

Right now GameActivity makes a plain SurfaceView and adds it to a FrameLayout with match-parent width and height. So the surface always covers the full window, whatever aspect the user picked in ui-adjust. ModRuntimeLauncher.aspectRatio probably already carries the chosen ratio, or null when no fixed aspect is set. Nothing in the layout reads it, so the view never changes shape.

I will override onMeasure in an anonymous SurfaceView subclass. When the aspect is null it falls back to super, so the full-screen case stays as it is. Otherwise it takes the two spec sizes and picks the smaller of width and height times aspect, and the smaller of height and width divided by aspect, so the box always fits. I considered resizing after layout or setting fixed LayoutParams, but measuring inside the view keeps it right on rotation and on any size change without extra listeners. The layout params keep -1/-1 but gain Gravity.CENTER, so FrameLayout centres the smaller measured child.

Rounding could leave the box one pixel off the exact ratio, which is fine. The controls overlay and touchControlBounds probably need to follow the view's real bounds rather than the screen's, and I still need to check that. The test should turn on ui-adjust with aspect-4-3 and controls-inside on a 320x470 screen. It should assert the view rect is (0, 115, 320, 355) and that the jump control lies within it.